The subtitle info class no longer compiles against the types exposed by the value manager, the style data and the caption item constructor. Along with the related fragments and helpers, it needs to build again, without changing how subtitles are created, styled or animated.

Three spots in this class trip the compiler. First, `ValueManager.getDefaultStyle()` can return null, but `setBubble` expects a non-null style. Second, `info.strokeWidth` is not a Float, probably an Int or Double, and it is assigned to `sourceItem.outlineWidth`. Third, `animList` does not match the `Map<AnimType, AnimInfo>` that `CaptionItemInfo` takes. I could force the style with `!!`, but that would throw whenever no default style is loaded. A null-safe `let` is better: it skips the bubble in that case, while `refreshMeasuring` and `markName = hint` still run. For the stroke, a plain `toFloat()` conversion is enough. For the animations, I will cast `animList` to the expected map type, since I expect its contents already have that shape. That is unchecked, though, so its declared type still needs a look.

The related files need the same kind of fixes: explicit getters and setters where property syntax fails, `toFloat()` on angles and sizes, and a broken local `val` in `PictureFlowActivity`. To test, I would check that the project builds. I would also check that a new subtitle with a default style still gets its bubble with the 20f white label and hint, and that the outline width matches the style's stroke width.